The profile screen's content lambda, and several other screens, call their null-check and equality helpers through an alias named `C2.Intrinsics`, or in other places `C2.j_2`. The methods on it have one-letter names such as `e` and `a`. A reader can't tell that these lines check that a parameter is not null or compare the stored composition key. The calls should go to the standard Kotlin runtime helper and use its descriptive method names, the same way in every screen. Behaviour must not change. The composition code is hard to review and maintain while its most common checks are unreadable.

In `ProfileScreen.invoke`, the code casts the three arguments to padding values, the composer and an int of flags. It then calls `Intrinsics.e(paddingValues, "it")`, where `Intrinsics` is imported from `C2`. Later the body emits a column and a series of nested layouts: header, name, email, phone, stats, streak row, current and max. Each one guards the key write with `composer.O || !Intrinsics.a(composer.L(), someKey)` before calling `A.b0_2.B`. Judging by how they are used, `e` is a null check on a named parameter and `a` is a null-tolerant equality test. The names don't say so, and every emitted layout repeats the pattern, so the confusion spreads.

The cause is the alias itself. Other screens call the same helpers as `C2.j_2.a`, `.b`, `.d` and `.e`, so there are two spellings of one cryptic thing. I'll point all of these call sites at `kotlin.jvm.internal.Intrinsics` and use its real names. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The argument lists stay exactly as they are: the value plus, where one is passed, the same message string, such as "it", "paddingValues", "$this$Card" or "getString(...)". The error text a caller would see therefore should not change.

I could write a small local helper, or use `java.util.Objects.equals` and `requireNonNull`. Those would add a new layer of naming, though, and `requireNonNull` differs from the Kotlin parameter check in the kind of message it produces. Using the Kotlin runtime class directly keeps the semantics the surrounding code was written against. It also matches what any other Kotlin-facing code in the project would expect. Since `C2.Intrinsics` and `C2.j_2` are still referenced elsewhere, I will also check whether they become dead after the switch. That check comes after the switch, not as part of it. `C2.k_2`, which `EntryListItems` extends, is a separate type and stays untouched.

Edge cases are mostly about equality. `composer.L()` may return null, for example before anything is stored. `areEqual` accepts a null first argument and compares by `equals`, so a boxed `Integer.valueOf(keyHash)` still matches an equal stored `Integer`. I need to confirm that the old `a` behaved the same way, null-safe and value-based rather than by identity. If it didn't, the key would start being skipped or rewritten differently. The flag logic that decides whether the body is skipped is untouched: it masks with 0x13 here and with 17 in `DayCardContent`, plus a check of `composer.C()`.

Beyond this file, the same replacement has to happen wherever the alias is used. That includes `ProfileBanner`, `EventDetailContent`, `ContentBuilder`, `SettingsContent`, `EntryListItems` and `DayCardContent`, and probably more screens. Each needs the `kotlin.jvm.internal.Intrinsics` import added, or swapped in for the `C2` one. Files that used the fully qualified `C2.j_2` had no import before, so they need a new one. A project-wide search for `C2.Intrinsics` and `C2.j_2.` afterwards will show whether anything was missed.

Tests should pin down the behaviour that must survive. First, passing a null scope or padding value into the lambda should still fail at the parameter check, with the same parameter name in the message. Second, the key write should happen only when `composer.O` is set or the stored value differs from the key. With an equal stored value and `O` false, `A.b0_2.B` is not called. With a null stored value it is called. A compile of the module confirms that every call now resolves to the Kotlin runtime class.